TextShowActivity's companion is named `launcher`, and it has getter functions like `getIntentDataKey()` and `getTypeWeb()` that only echo its own constants. Callers therefore write awkward `TextShowActivity.launcher.…` chains. The goal is plain, Kotlin-style access to the activity's keys, types and start helpers, for app code and tests alike.

Right now TextShowActivity declares `companion object launcher`. Besides constants such as INTENT_DATA_KEY and TYPE_WEB, it holds two wrapper functions, `getIntentDataKey()` and `getTypeWeb()`, which just return those constants. So callers sometimes go through `TextShowActivity.launcher.startWithType(...)` with `launcher.getTypeWeb()`, and at other sites call `getIntentDataKey()`. That is two ways to reach the same value. I'll make the companion unnamed and drop both getters, so everyone reads INTENT_DATA_KEY and TYPE_WEB directly and calls `startWithType`/`startWithKnowledge` on the class. Keeping the getters as aliases would only keep the duplication alive.

With the name and getters gone, every caller breaks. That covers WalkChangeMessageActivity (it reuses this key for its own parcelable extra), the two knowledge fragments, MainMineFragment, PayActivity, and this test class. I'll also move LoginActivity callers to `start`, though that class's side still needs a look. The tests should still pin the clickable spans to typePrivacy/typeUser via the key, and check that each type other than TYPE_KNOWLEDGE loads its expected asset page.